Ad subclasses built on AdBase3 cannot reach two values they need: the placement id from the config they were initialised with, and the id shared by every unit of the current load. Today the placement id only lives inside the settings object, and the per-load id is a local variable that disappears once load returns. Subclasses should be able to read both directly, so their own logs and reports line up with what the base class reports. This class should also follow the project-wide rename of the logging helper to AdLogger.

Right now init takes cfg.getIdStr() and passes it straight into settings.setPlacementId, keeping no copy of its own. In load, a fresh UUID is made as the final local adUnitId. The comment says it is shared by every unit of that load so their reports carry the same id. Once load returns, nothing on the instance holds that id. A subclass that wants to tag its own events with the same placement or the same load id has two poor choices. It can dig the value back out of settings or config, or it can make its own id, which would then not match the base class's reports.

I'll add two protected fields, placementId and sessionId. In init I set placementId from cfg.getIdStr() first and then pass that field to settings.setPlacementId, so both hold the same value. In load I assign sessionId from adUnitId right after it is generated. I keep adUnitId as a final local because the anonymous callbacks inside load capture it. That way units already started by an earlier load keep the id they were given, even after sessionId moves on. I could have made subclasses read the id from settings, but a getter chain through settings is indirect, and it does nothing for the load id, which lives nowhere else. A plain protected field is the simplest way to expose both. I am leaving the report calls that use config.getIdStr() as they are; they should give the same value.

Edge cases: sessionId is null until the first load runs, so subclasses must not assume it is set in init. Each call to load overwrites it, so it always names the most recent load, not necessarily the one a late callback belongs to. placementId is written only in init, which is also the only place config is assigned, so the two should not drift apart.

The other part is mechanical. Every AdtLogger.logMessage and logThrowable call becomes AdLogger with the same arguments and message text. That only compiles if the logger class itself is renamed, and every other caller is probably being moved over at the same time. I still need to check that none are left. A test should check three things. After init, placementId equals cfg.getIdStr() and matches the placement id in settings. After load, sessionId is non-null. Two loads in a row produce different sessionId values.